On the club/merchant detail page, if the user leaves the page before a server answer comes back, the late answer can crash the app. This happens for the merchant details, the banner, and the collect/uncollect reply. In each case the answer tries to update views that are no longer there. Late answers should simply be dropped without touching the page. The one exception is the collect reply, which should still show its toast and record whether the item is collected.

Right now the onSuccess callbacks for merchantDetail, clubBanner and the collect request write straight into the bound views: tv_name and the rest for details, tv_numBan for the banner, and img_collect for collect. The requests are asynchronous. When the activity is destroyed before the reply lands, those fields are probably unbound and null, so the first setText or setImageResource throws. Nothing ties the callbacks to the activity's lifetime.

Cancelling the requests on destroy would be cleaner in theory, but it depends on how HttpUtils tags requests, and I haven't checked that. A null check on a bound view inside each callback is local and matches what the road trip screens are getting. For details and banner, one early return on a representative view (tv_name, tv_numBan) is enough, since the whole handler only updates the page. Collect is different. The toast, "收藏成功" or "已取消收藏", is still useful feedback even after leaving, and is_collect should still follow the server's 401/432 reply. So there I guard only the img_collect calls, not the whole handler. The failure toast needs no guard. Other callbacks in this class may also touch views, and they still need a look.

The test opens the page and waits for it to load. It then holds the server, builds a second instance, taps collect, and destroys that instance. Releasing the server delivers businessDetails, businessLun and collectGoods after the destroy. The test pins down that none of these crashes, and that the latest toast is still "收藏成功".